Sending a new movimentação sometimes crashes: the background work can finish before the progress dialog exists, so closing it fails. Sending should always close the dialog cleanly. A sent training should also keep its value, person and supplier when reopened offline.

Right now the worker threads in Financas call progress.dismiss() directly: after saveNewMovimentacao(movimentacao) and after novaMovimentacao.save(). The dialog is created by a runnable on the UI thread. If the worker gets ahead of that runnable, progress is still null and the dismiss throws. Even when it isn't null, it is touching a dialog from a background thread. I'll keep one final Runnable field, dismissProgress, and hand it to runOnUiThread. The UI thread's queue runs in order, so the dismiss lands after the creation. I prefer this to null checks, which would just leave the dialog open. The direct progress.dismiss() calls in PessoaAtividadeMovimentacao need the same treatment at each dismiss point.

A training offline-open test exercises that send path. The screen reopens empty because MovimentacaoUtils compares against "trainings" but the type is "training", so value, person and counterparty are skipped. The test should send a training, go offline, reopen it, and check person, value and supplier.